The house grammar screen has no way to get the user's progress per grammar topic. The backend already reports, for each tense, how many grammar items exist and how many the user has learned. The app should load these figures through the grammar training repository, keyed by tense, as learned-of-total progress, so the house can show how far along each topic is.

Today GrammarTrainingRepository can only start a training and send a training result. Nothing asks the server for per-topic statistics. The backend serves them under api/v1/grammar/statistics as a list of entries, each with grammarCount, grammarLearned and tense. I'm adding a GET for that endpoint to GrammarTrainingService and a repository method that returns Result<List<GrammarStatistics>>. The repository maps each entry to GrammarStatistics with id set to the tense, currentProgress set to grammarLearned and generalProgress set to grammarCount. It runs on Dispatchers.IO and passes failures through asResultError, the same way the existing calls do. A thin use case on top keeps the presentation layer off the repository. I'm not adding a separate mapper file because the mapping is a single constructor call.

Swapping the two counts is the easiest mistake to make here, since both are plain integers. So the test pins the mapping with distinct values: 12 total, 5 learned, tense "past-simple". It must produce exactly one GrammarStatistics("past-simple", currentProgress = 5, generalProgress = 12). The fake Server in GrammarTrainingRepositoryImplTest implements the service interface, so it needs an override of the new method that returns that DTO. The other tests keep passing their own ServerError to the constructor. An empty statistics list should simply give an empty success. The error path reuses asResultError, so it behaves like the existing calls.